The culling view's filmstrip shows blank cells for video files, because only still images get thumbnails there. Video cells should show a poster frame like the other media. Also, when the window is narrower than the filmstrip, the main picture is pushed off-centre. It should stay centred in the window, with the strip's edge cells cut off.

Right now the filmstrip loader submits every cache miss to `filmLoader` and calls `ImageService.createThumbnail(f)` whatever the item is. For a video that probably returns null, so the `t != null` guard never sets an image and the cell stays empty. The fix is to branch on `item.isVideo()` and call `ImageService.createVideoThumbnail(f)` for videos. The existing `filmTarget[cellIdx] == target` check still drops results for cells that have moved on. The centring problem is layout. The strip's minimum width is effectively the sum of its `FILM_CELLS` cells, so a narrow window has to grow to fit it and the picture above drifts. Setting `box.setMinWidth(0)` lets the strip stay as wide as the window, clip the outer cells, and keep the current cell in the middle. I'm not trying to shrink the cells, because that would change `FILM_H` sizing.

For tests, I want a video item far enough from the centre that neighbour prefetch can't have filled it. Its filmstrip cell should end up with a non-null image. For the second case, I shrink a non-fullscreen stage to 700 wide and check that the main ImageView's scene centre X sits within 2 pixels of the scene's centre.